The intent-extra helper in the food-order package claims the generic top-level name TAG for its log tag. That name is likely to clash with other code in the same package as new food-order screens arrive. Give it an unambiguous name, and keep the logged tag "SFIntents" and the helper's behaviour unchanged.

The file declares a top-level `TAG` holding "SFIntents". `getExtraOrNull` uses it in its three `Log.d` calls: when the cast to the requested type fails, when the key returns null from the bundle, and when the intent has no extras. The tag has to be `@PublishedApi internal` rather than private, because the public inline reified function reads it. Internal top-level names are shared across every file in `io.te2.venuenext.foodorder`, so a second top-level `TAG` anywhere in that package would probably be a conflicting declaration. A bare `TAG` also reads as belonging to whatever file it appears in.

Making the tag private is not possible, and moving it into an object only adds ceremony. Renaming it to `INTENTS_TAG` is the smallest fix, and the string value stays "SFIntents" so log filters keep working. I need to update all three log sites and check the package for any other reference to the old name. No runtime behaviour changes. The real checks are that the module compiles and that the log output still carries the same tag.